The lookup tables used by the search engine live in more than one place. The solver reads its path-length tables from PieceTables, and other search code reads its tables from Tables. The tables should all come from the one shared source in the moves package, Symbol. That way there is a single owner for these arrays, and callers stop depending on scattered holders that have to be kept in step with each other.

In the solver's setup, each side's paths get their costs from a distance table. The table is chosen with PieceTables.lengthsA[d], for d from 0 to 7 and again for d from 8 to 15. When a path node has sign 2, the solver switches to the table picked by PieceTables.lengthsB[path.getKind()], and that table prices that node's step and every later step. These two arrays are the only reason this file imports PieceTables. Elsewhere, ValidPassState reads man indexes, relations and home positions from Tables. The wanted outcome is one home for these arrays, so I am pointing the solver at Symbol.lengthsA and Symbol.lengthsB and changing the import to match.

I don't want to write a forwarding shim in PieceTables. That would keep two names for one thing and hide which is the real owner. A direct rename of the reference keeps the solver logic exactly as it is: the same indexes, the same sign == 2 switch and the same reset of the node state. The risk is in the data. Symbol.lengthsA must hold the same values for indexes 0 to 15, and Symbol.lengthsB must cover every value getKind() can return, or the paths get priced differently. I still need to check that in Symbol. I also need to find any other users of PieceTables and migrate them. A useful test builds a solver from a fixed position and asserts that the initial node costs for both sides match the values the old tables gave, including a path with a sign-2 node.